In the building info panel, a building name that wraps onto three or more lines, such as "Water Collector Building", spills out of its space. On the card it runs past the top, and in the locked view it runs into the button. The whole name should fit and stay readable in both places.

Right now the panel scales titleLabel and lockTitle down only by a prefix factor, 1.0F minus 0.12F or 0.15F times prefix. It does not look at how many lines the title wraps to. The label area seems to be sized for two lines of text, so a third line pushes the glyphs past the card's top and down onto the lock's button. I count the lines by splitting title on "\n" with limit -1, so trailing empty lines still count. When there are more than two lines, I cap each label's scale at 2.0F divided by the line count. That keeps the text block about as tall as two lines. I take the minimum with the scale already set, so a smaller prefix scale is never enlarged. Names of one or two lines stay exactly as they are.

Tests should measure where the glyphs actually land, not just the label's box. They should check that the card title stays within the item's height and that the red lock title does not overlap the button.